Every place that reaches into the main screen's views through the activity's binding accessor first has to cast the result to the main layout's binding class. The timing listener repeats that cast on nearly every line, and the light-mode handler, the service connection and the switch icon updater do the same. This makes the code noisy, and a wrong cast would only fail at runtime. The accessor should hand back the main layout's binding already typed, so callers can use its views directly. The timing, mode-wheel and switch behaviour must not change.

In the timing listener's checked-change handler, one branch stops the service's timer when the activity holds a `flashService`. It then hides `timingTv`, `timingTimeTv`, `timingTimeTypeIv` and `timingTimeTypeTv`, and shows `timingIv`. The other branch does the reverse for the time views and fills in the countdown. When `timeUnit` is "s" it writes `leftSeconds` with the label "Sec", and when it is "m" it writes `leftDuration` with "Min". Every one of those view lookups goes through `((ActivityMainBinding) activityCallback.activity.getBinding())`. The class imports `databinding.ActivityMainBinding` only for that cast.

The cast exists because `getBinding()` on the activity evidently returns something less specific than the main layout's binding. Casting it each time is a symptom, not a design. I want the accessor to expose `ActivityMainBinding` itself, so the compiler checks these field accesses. The other call sites need the same change: `MainActivityHandler` reading `wheelHorizontalView`, `ServiceBinding` setting the wheel item and toggling the light, and `SwitchIconUpdater` reading `switchBt`. `ServiceBinding` still assigns the result to a local declared as `ActivityMainBinding`, so it keeps that type name and its import. The others lose the import once the cast goes. The declaration of `getBinding()` in `MainActivity`, and any base class it comes from, still needs a look to make sure its return type really is the concrete binding. Nothing here compiles otherwise.

I could instead pull a local binding variable into this listener and cast once, as `ServiceBinding` already does in one spot. That would tidy this file but leave every other caller casting, and the unchecked conversion would still sit at each entry point. Fixing the type where it comes from removes the casts everywhere at once. It also keeps each call site's shape the same, which makes the edit mechanical and easy to review. I'm deliberately not restructuring the handler beyond dropping the casts.

The behaviour should be identical. Which views are set to `VISIBLE`, `INVISIBLE` or `GONE` in each branch does not change. The `flashService` null check before `FlashLightService.stopTiming()` stays. If `timeUnit` is neither "s" nor "m", the text fields are still left untouched, as they are now. `SwitchIconUpdater` keeps its try/catch around the binding read, so a failure there is still printed and the icons are left as they were. The only difference at runtime is the missing cast instructions, which could never have failed once the accessor is typed.

The first check is simply that the project builds with the accessor typed and no casts left at these call sites. Beyond that, a UI-level test on the main screen should pin down the timing behaviour. Choosing the option that stops timing should hide the time text, time-type icon and time-type label, make `timingTv` invisible, and show `timingIv`. Choosing a timed option should hide `timingIv`, show the three time views, and label them "Sec" or "Min" according to the unit. Tests around the service connection should confirm the wheel still jumps to item 10 for "sos" and to the parsed level otherwise.